The parental consent screen no longer builds: it refers to binding fields named parentalConsentDeclineButton, parentalConsentAgreeButton and webView, which the screen's layout binding does not expose under those names. The screen should build again and behave as before. The decline view opens the same action, the agree button keeps its click handler and its enabled and colour states, and the legal document web view keeps its client. Other screens with the same kind of mismatch need the same alignment.

Today ParentalConsentActivity's setup code wires the decline view to ActivityClickListener(this, 21), the agree button to ScreenClickListener(this, 13), and gives the web view a ConsentWebViewClient. updateAgreeButton then sets the agree button's isEnabled and text appearance from isGoodToGo and scrolledToEnd. All of this goes through binding property names that the generated binding probably no longer has. The binding appears to expose the decline view as didYouKnowText, the agree button as button, and the web view as webview, lower case. The name didYouKnowText for a decline control is unclear, but it is the field that sits where the decline button is, so I point at it and leave the view IDs alone.

I could rename the IDs in the layout so the old names come back. But other classes are already drifting the same way, so keeping the code in line with the binding is the smaller and more consistent fix. The logic stays exactly as it is. The listener numbers 21 and 13, all three updateAgreeButton branches, and the ColorA/ColorF appearances are untouched. Only the receivers change.

The web view is also used outside the activity. LegalDocumentsHandler loads the URL into it and ConsentWebViewClient turns off its scroll bars in onPageFinished. Both need to use webview, or the build still fails. Similar renames are needed in WebViewActivity (rtsWebView), the two HomeBase Wi-Fi activities and AvatarPickerFragment. A test should confirm that decline fires action 21, and that agree is disabled with ColorF only when isGoodToGo is true and scrolledToEnd is false.